The reference scene (ReferenceScene) is still written against the engine's older sprite and listener API. It sets position, shadow and icon fields under their old names, attaches tap listeners through SceneListener/onTap, and marks food-item pages with the old state flags. Other scenes such as the main menu already use ClickListener and onClick, so this scene is probably out of step with the engine and will not build. It needs to move to the engine's current names with no visible change to the reference screen: the same layout, buttons, page cycling and sounds.

Right now ReferenceScene builds its header, panel, hint area and buttons by assigning posX/posY, shadowOffset and shadowEnabled on Sprite, and iconId on IconButton. Every button gets a SceneListener with an onTap override. The page logic in selectPage, addPage and addEffect works through the item flags selected, matched, dragging and tapped, and moves items with transform(matrix). The main menu already uses clickListener, ClickListener and onClick. So this scene is probably the one left behind after the engine's rename, and it is the reason it fails to compile.

My fix is a straight rename to the engine's current vocabulary, with no change to logic. Position becomes x/y. The shadow offset becomes shadowDy. The flag that the old code called shadowEnabled becomes movable, the same mapping LevelSelectScene uses for its title sprites. subtitleText.alignment becomes fontIndex, and iconId becomes iconType. Listeners become clickListener with ClickListener.onClick, and the import swaps SceneListener for ClickListener. On the items, selected becomes visible, matched becomes available, dragging becomes touchEnabled, tapped becomes pressed, and transform becomes applyMatrix. I could wrap the old names in a compatibility layer inside the engine, but that would keep two vocabularies alive. The other scenes are moving to the new names, so following them is the consistent choice.

The names that need the closest look are the ones whose meaning could have shifted. selected→visible means selectPage now hides the outgoing page and shows the incoming one. I want to confirm with the engine that visible is what drives drawing of the current page, and that matched→available is a plain boolean that nothing else in the item overwrites. The same check applies to touchEnabled and pressed, which addPage resets after init(). If init() sets them differently, the reset order still matters, and I keep it after init(). The comment there still talks about undragged, untapped and unselected, which describes the intent well enough.

The ordering in addPage has to stay as it is. The scale goes first, then the translation is computed from item.x/item.y after scaling, and both go through applyMatrix. I update the comment that names posX/posY so it refers to x/y. In selectPage, the wrap-around loops keep their conditions exactly, with available replacing matched. When no page is available, the search stops back on the starting page, and dir 0 keeps page 0 if it is available. The back button's branch on parentScene and sceneId 4 stays untouched. So does the russianButton guard that skips playback when soundId is -1.

Other things need to move with this scene. The engine's Sprite, IconButton and food items must expose these names. LevelSelectScene, LevelCompleteScene and MainMenuScene are being renamed the same way. Anything else that reads the old fields of items or buttons will probably break as well, so I'll search the project for posX, tapListener, SceneListener and matched before I call this done.

A test should pin down behaviour, not names. After addEffect with a set of labels, exactly the pages whose name or category matches are available. next and prev skip unavailable pages and wrap at both ends. With no available pages, the current page stays put. Only the current page is visible after selectPage. The button positions come out the same, for example englishButton centred when selectedLevel is 2, and hint.height equal to previousButton.y minus hint.y minus the margin. Tapping back with a sceneId 4 parent resumes the game.